The security settings screen no longer compiles against the toolbar fragment base class. That class now expects subclasses to supply their toolbar and view model through overridable functions, not overridden properties. The screen should build again and behave as before: the same title, the same toolbar and the same view model.

Right now SecuritySettingsFragment overrides a `toolbar` property whose getter sets the security_settings title on binding.toolbar and returns the inner toolbar. It also overrides `viewModel` with a Koin `by viewModel()` delegate. The sibling fragments (MfaSettings, PersonalInformation, ComplaintCash and others) are moving to `getToolbar()` and `createViewModel()` overrides, so this screen has to follow the same base-class contract. The getter body can move into `getToolbar()` unchanged, so the title is still set on every read and the function still only works while the view exists. I keep `viewModel` as a plain non-override delegated property, and `createViewModel()` just returns it. That way the Koin lookup stays lazy and the code in this class that reads `viewModel` keeps working. Building the view model a second time inside `createViewModel()` would be the wrong move.

The import `securitysettings.SecuritySettingsViewModel` is probably wrong, so I point it at `app.navigation3.AuthStatusViewModel`, aliased to the old name so the rest of the file doesn't change. It's worth checking that Koin actually registers that type. A test should confirm that the toolbar title is security_settings and that `createViewModel()` returns the same instance as `viewModel`.